The club page video and news media fragments, and the club page fragment, call RxJava operators, schedulers and the AdManagerAdView lifecycle through short, unclear method names (for example `.z`, `.s`, `.x`, `.l`, `Schedulers.a()`, `adView.c()`) instead of the libraries' public API. Other call sites have the same kind of problem: an old-style Glide bitmap call and `WebViewActivity.startActivity`. This makes the code hard to read and hard to check, and it probably does not build against the real library APIs. All of these call sites should use the standard, documented methods, and runtime behaviour should stay the same.

In this fragment, video loading subscribes with `.z(Schedulers.a())`, observes with `.s(AndroidSchedulers.mainThread())` and finishes with `.x(onVideosLoaded, onVideosLoadError)`. The ad chain also maps the marketing config through `.l(...)` into `requestAd`. The per-item video fetch uses `subscribeOn(Schedulers.b())`. The ad view is torn down with `a()`, paused with `c()` and resumed with `d()`. The code around these calls makes the intent clear enough: `a()` sits next to `setAdListener(null)` and a comment about building a fresh ad view, so it is destroy. `c()` runs in the pause path and `d()` in the "resume instead of request again" branch.

I map each call to the public API: `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `destroy`, `pause` and `resume`. For the schedulers, I want to keep behaviour the same, not pick a better pool. So `Schedulers.a()` becomes `computation()` and `Schedulers.b()` becomes `io()`. I apply this consistently, even where `io()` might look more natural for a network load such as `getVideos`. Changing the thread pool would be a behaviour change that belongs in separate work. `.l` taking a lambda that returns `requestAd(...)` is a flatMap. It is probably over a Single from `getAdMarketingConfig`, which I should confirm so that `flatMap` resolves to the right overload.

The same mapping has to go into `ClubPageNewsMediaFragment`, where news loading uses `b()` and becomes `io()`. It also goes into the sponsorship-ad chain and the pause and resume loops over `adViews` in `ClubPageFragment`. The Glide calls in `TeamResourceSyncManager` and `SamsungAssetInteractor` move to `asBitmap().load(url).submit(...)`, still blocking on `get()` off the main thread. The `CLubInfoFragment` link handler calls `WebViewActivity.startWebView` with the same arguments. The `io.reactivex.a.just(...)` call in the video fetch still has an unclear name, and it needs a separate look.

A test should check that the load and ad callbacks still arrive on the main thread and that errors go to the `...LoadError` handlers. It should also check that the ad view gets `pause()` in onPause and `resume()` in onResume when it exists. On view teardown, it should check that the listener is cleared, `destroy()` is called and the field is set to null, so that the next resume creates a fresh ad view.